The cart test class no longer compiles. A merge left conflict markers between two payment-screen tests, so the test for a card picked after the payment screen is recreated and the test for payment rows showing the server's choice and the wallet balance are fused into one broken method. Both tests should be kept, each runnable on its own, so the cart suite builds and runs again.

Right now a single @Test annotation sits above a HEAD block holding the body of cardPickedAfterThePaymentScreenWasRecreatedIsTaken, then a divider, then the issue22 block with paymentRowsShowTheServersChoiceAndTheWalletBalanceOnlyOnTheWallet, ending in one shared closing brace. The two sides don't compete. One checks that the recreated PaymentMethodActivity keeps running once its recycler has an adapter. The other checks the wallet row's balance visibility and that the radio button follows the gateway's isSelected flag. So picking one side would silently drop coverage. I keep both: I close the first method after its assertFalse on isFinishing, then give the second method its own @Test. Otherwise it would compile but never run.

While I'm in the second test, the local cashOnDelivery fetched from row 0 is never read. The later check fetches row 0 fresh after notifyDataSetChanged, which is the right thing after a rebind. So I drop that dead local rather than wire it in. Helpers such as paymentMethods and visible probably came in with issue22, and I still need to confirm they exist in the merged file. Success means the class compiles and both tests pass independently.